MainActivity has accumulated lint noise. Several view lookups cast the result of findViewById or getHeaderView to the type already declared on the left, and those casts are redundant with current support libraries. A local variable holding the freshly built screen fragment is also misspelled as "currentFramgnet", which is awkward to read and search for. Please clean these up so that Android Studio stops flagging redundant casts in this class and the fragment variable reads correctly. Runtime behaviour must not change. This is housekeeping that makes real warnings easier to spot.

Both popup builders look up txtclose with an explicit TextView cast on popupDialog.findViewById. The drawer setup casts getHeaderView(0) to View, and it casts the three header lookups to TextView and LinearLayout. The same View cast appears when headerView is assigned during activity setup. The project already calls popupDialog.findViewById(R.id.btnfollow) into a Button with no cast, so the generic findViewById is available here and the target type is inferred from the assignment. The View cast on getHeaderView is a no-op because the method already returns a View. Dropping all of these casts leaves the compiled types unchanged, and a wrong layout id would still fail at the same place as it does today.

I keep one cast on purpose: the cast of llNavHeader.getBackground() to AnimationDrawable. getBackground returns a plain Drawable, so that cast is real. The comment beside it already notes that it throws if the background is not an AnimationDrawable. Removing it would not compile, and changing how it behaves is outside this cleanup.

In the delayed runnable, I rename currentFramgnet to currentFragment in all three places: the declaration, the null check, and the replaceFragment call. It is a local inside run(), so nothing outside that block refers to it. The timing quirk described in the comment is that selectedIndex is read 300 ms later, so two quick picks both build the later screen. I leave that as it is, because fixing it is a behaviour change that belongs in its own task.

Nothing else in the project needs to change, since every identifier involved is local or keeps its type. There is no new logic to unit test. The checks I want are that the build and lint run clean, and that opening the drawer still animates the header and shows the device and model text. Both popups should still show "X" on their close text, and picking a drawer item should still replace the fragment after the delay.